The search screen's recommendation auto-slide stops for good whenever fewer tags load than the slide expects. For example, with three tags it tries to advance to a fourth and gives up instead of cycling back to the first. Separately, leaving the screen can leave background timers running. Reloading results can also stack duplicate endless-scroll listeners, so page loads fire repeatedly. The slide should keep cycling, and the screen should clean up after itself.

The auto-slide advances an index and calls expand on recommends.get(index). The wrap points are 10 when expanded and 5 when collapsed. When only three tags load, index reaches 3, get throws, and the catch stops the slide, as the existing comment admits. I'll wrap index to 0 whenever it is at or beyond recommendViews.size(), before the expanded/collapsed wrap logic runs. The try/catch stays as a fallback for a failing expand, and I'll update the comment to say so. Relying on the catch to stop sliding is the behavior I'm fixing, so it can't be the answer.

The method that sets up resultList assigns a fresh EndlessScrollListener every time it runs. If it runs more than once, the old listener is probably still attached and onLoadMore fires twice, so I'll remove the previous scrollListener first. finish() already calls stopAutoSlide, but an activity destroyed without finish, such as on a configuration change, doesn't reach that path. So onDestroy should stop the slide and cancel debounceTimer if non-null. A test should pin down that with three recommendations the slide wraps from index 2 back to 0 and keeps going, and that a repeated setup leaves only one scroll listener.